The test portal quietly conjures up any portlet or setting a test asks for. Because of this, checks like "is the business console installed" or "is this privilege granted" never meet a genuinely empty portal. Missing things should read as absent, and tests should set up only what they actually use.

Today the U17 test gets its portlet through portal.acquire, and the URL test never sets up wm_rule_editor at all. That probably works only because lookups on the test portal create whatever they are asked for. As a result, nothing exercises the answers the code gives on an empty portal: BusinessConsoleUtil.isBusinessConsoleInstalled and Permissions.isPrivilegeGranted. I want lookups of things that don't exist to report them as missing. Tests should then state their fixtures explicitly with portal.create, which makes the setup visible in each test. The alternative is a special "strict" mode next to the lenient one, but that would leave two behaviours to keep in sync.

The tests should pin down three things. First, with the rule editor portlet created, PortalURLMaker still builds the same /page/rules URL. Second, isBusinessConsoleInstalled is false when nothing installed it. Third, with no portal settings the shipped default leaves DLS off, and isPrivilegeGranted("d20.privilege") returns false instead of failing. Other tests that lean on the implicit creation probably need the same explicit setup, and that still needs a look.